The speed test screen reports analytics through two separate helpers. Some calls go through EventTracker.INSTANCE.trackEvent with five string arguments. Others go through StatsHelper.logEvent with one or two arguments. The button click handler and the view's refresh path mix both. The view model for the same screen is moving to a single event-logging entry point. This view should report the same events through that same entry point, so the whole speed test feature logs one way. The events it sends, and when it sends them, must not change.

Right now SpeedTestInitView sends events through two helpers. In onClick, a tap on actionButton first calls EventTracker.INSTANCE.trackEvent with five decoded strings. It then calls StatsHelper.logEvent with two strings in both branches: the stop branch, when the button text matches the decoded value, and the start branch. The method near the end that sets the button text and ARouterShellActivity.currentPage also calls both: StatsHelper.logEvent with one argument, then trackEvent with five. SpeedInitViewModel is moving from these same helpers to EventLogger.sendEvent, so this view is now the one still using the old pair.

I'll point every call in this view at EventLogger.sendEvent and keep each call's argument count and position. That means five arguments where trackEvent took five, two where logEvent took two, and one where it took one. Then I'll drop the EventTracker and StatsHelper imports. I could wrap the old helpers behind a local method, but that adds a third name for one job. Calling EventLogger directly matches the view model. One thing to check is that EventLogger.sendEvent really accepts one, two and five string arguments, probably through overloads or varargs. It also has to be reachable as a static call and not through an INSTANCE field, since that is how the view model calls it. Other callers of EventTracker or StatsHelper across the project still need a look before those helpers can go.

Ordering matters. Each event should still fire at the same point relative to the button-text check, binding.speedDashboard.reset(), viewModel.stopTest(), resetViews() and viewModel.startTest(). A test should tap the button in both states and check that sendEvent gets the same arguments in the same order as before. It should also check the refresh path once.